When the high-score server returns a reply that cannot be parsed, the high-score screen should not hang or show a half-read board. A malformed reply currently leaves the fetch stuck in the connecting state, and the partially parsed list counts remain set. The board should end the fetch and show the same network-failure message it shows when no server is reachable.

In the Screen fetch code, the catch around the reply parsing only prints the exception message. `is_connecting` stays true, and `flistlength` and `glistlength` keep whatever values were parsed before the error. That leaves the board waiting, or drawing a partial list. The `stop()` method also calls itself, so it would recurse without end if anything used it. The fix is to have the catch zero both list lengths and clear `is_connecting`, and to make `stop()` just clear the flag. The fetch then ends the same way for an unreachable server and for an unreadable reply, and "NetWork Failure" and "Unable to Fetch Data" show. While there, I also close the stream and connection before throwing on a non-OK response code.

For the test, I move the shared steps into a static `failure(Game)` helper: open settings, tap HSCORE, wait for the fetch, then assert STATE_HIGHSCORE and both failure strings. The existing closed-socket test uses this helper. The new test points the proxy at a local HttpServer that answers 200 with the truncated body "fblist=2#". That reply should fail partway through parsing and must produce the same failure screen.